The checkout's payment step cannot get its saved-cards view model. When the screen asks Hilt for PaymentCardsViewModel, the generated component has no entry for it, so the saved cards never load. The user's cards should appear between the cash option, which comes first, and Qitaf, which comes last. Cash should be selected by default. A card the user picks should be remembered and restored the next time the checkout opens. Without this, checkout cannot offer saved cards at all, and the user has to choose a payment method again on every visit.

The generated component registers every Hilt view model in three places. The first is a keyed map of class names set to true, which marks which view models are injectable. The second is a field holding a SwitchingProvider per view model, built with a numeric id. The third is a map from class name to that provider. The switch in the provider then builds the view model for each id. CheckoutViewModel is wired this way, and so are PaymentsViewModel and many others. PaymentCardsViewModel has no entry in any of the three places. Any attempt to obtain it through the Hilt view model factory fails because its class name is not a known key.

The fix is to add PaymentCardsViewModel the same way its neighbours are added. I need a key entry next to the checkout key, and a paymentCardsViewModelProvider field initialised in the same block as the others. I also need a map entry pointing at that provider and a switch case that builds the model. I'm using id 323. Nearby cases use 322, 330, 331, 340, 360 and 370, but I still need to check that 323 is not already taken elsewhere in the switch. A duplicate case label would fail to compile. The two holder classes used for the keys follow the sibling pattern: a "ClassName" holder in the first map and a "Name" holder in the provider map. That naming is unclear to me, but what matters is that both resolve to the fully qualified class name of PaymentCardsViewModel. I still need to look at those holders.

The constructor order has to match the view model: GetAllPaymentCardsUseCase, GetCardUseCase, MapCardToMadaCardUseCase, SetCardUseCase. I build the use cases inline, as the neighbouring cases do. I could add separate providers for them, but nothing else shares them and the rest of the switch does not work that way. The cards use case takes viewModelCImpl.authApiService(). The get and set card use cases both take viewModelCImpl.dataStore(). This matters because persistence only works if reading and writing go through the same store. Whether dataStore() returns one shared instance still needs a look. If it creates a new store per call, the selected card would not survive to the next view model.

The view model itself also needs some adjustments before this compiles. It should call EmptyMadaCardFactory through INSTANCE, call madaMappingUseCase.map explicitly, and read GameState.active instead of isActive. ConfirmDeliveryLocationViewModel needs the same GameState change. These are separate from the wiring, but the component cannot build the model until they are made.

There are some edge cases in the list the model builds. Cash is inserted at index 0 and Qitaf is appended at the end. Tamara goes at index 1 only when FeatureFlags.isRemoteFeature25 is on. A test that checks only the first and last entries therefore holds whether or not that flag is set. The placeholder entries all have id 0, so a test that filters out id 0 sees only the real cards.

Two tests should cover this. DaggerHiltComponentsTest should list PaymentCardsViewModel among the expected view models, which pins the registration. A Robolectric behaviour test should run against the stubbed backend with one mada card and one Visa card. It should check three things. First, CASH comes first and QITAF last. Second, the real cards arrive in the order Visa then mada, with ids 6 then 5, so credit cards come before mada cards. Third, cash is selected by default. It should then pick the Visa card and check that a second model, built on the same data store, restores that Visa card.